When a reward or full-screen slot is loaded with several parallel chains and one tier is served by the exchange ("adx" or "ctest") in place of a full-screen request, the results skip the chains' shared barrier. Fills and failures go straight to the full-screen listener, and the exchange's own reward ad is never handed on. As a result the caller can get no answer, more than one answer, or the wrong kind of ad, and chains can be left waiting at the barrier. Every load should give exactly one answer, and no chain should be left waiting.

Today `WaterfallFullScreenBackup` takes over `callback.waterfall` for an exchange tier, and it answers the caller itself. `onAdObject` casts the object to `UnionFullScreenVideoAd` and calls `adParams.adListener.onLoad`. When `shouldRetry` finds no backup network left, or no slot, it calls `adListener.onError` and returns true. `requestNext` returns without doing anything once the backup list is empty, and `onAdShow` is empty. `AdCacheHelper` passes `null` as the listener to `loadRewardVideoAd3`, so the exchange's own ad probably has nowhere to go except through `onAdObject`, where that cast looks wrong for a reward ad.

The cause is that the waterfall this backup replaces is the one that meets the chain barrier in `fetchWfRewardVideoAd` and counts fills and failures against `req_count`. Because the backup goes around it, that chain never reports to the barrier. The other chains may then wait there indefinitely, or the listener gets answered once by the backup and again by the barrier logic.

I will not teach the backup the barrier bookkeeping. Instead I will have it keep the chain's original waterfall, which is `adParams.waterfall`, read in the constructor before `AdCacheHelper` reassigns it. Every outcome is then forwarded there: `onAdShow`, `onAdObject`, `requestNext` once no backup network is left, and the final `shouldRetry` when no layer remains. The barrier logic stays in one place.

The exchange's own ad is a reward ad. I will make the backup a `UnionRewardVideoAdListener` and pass it as the listener to `loadRewardVideoAd3`. Its `onLoad` gives the ad to `adParams.rewardListener`, which matches how the adx branch of `loadReward` hands it over. To keep other chains from answering a second time, it also lowers `errorAtomicInteger` by `req_count`, so no chain's fills-plus-failures check reaches `req_count` again. If `rewardListener` is null, the ad is dropped. That is worth a second look for full-screen-only callers. `onError` routes through `shouldRetry`, and when that returns false it calls `requestNext("")`, so an exchange failure moves on like a backup network's failure would. The now-unused `UnionFullScreenVideoAd` import goes away.

A related edge case is in `AdCacheStore`. When `req_count` is larger than the number of tiers, the extra chains never take a tier, so the barrier would never trip. There the number of parties becomes the minimum of the tier count and `max(1, req_count)`. `switchCount` starts at `req_count - parties`, so the missing chains count as failed from the start and the `onLoad`/`onError` sums still add up.

Tests should load with `req_count` 2 and assert exactly one event each time, plus no new threads waiting at a barrier afterwards. The first test uses a one-tier gdt slot, run once with the unit failing (expect an error) and once filling (expect a `RewardAdHolder`). The second uses a slot whose first tier is an adx full-screen tier followed by gdt. When the exchange bids, the answer's source should be "adx". When the bid endpoint fails, it should be "gdt". If the gdt tier fills alongside the exchange, its ad should only go to the cache.